Filesystem paths in this code are typed as `Sink2`, a local class whose name hides what it is. Every API that takes or returns a filesystem path should use okio's `Path` type instead. Callers would then get the real okio type, and the code would read as what it is.

In `FileSystemHandle`, the `root` field, the constructor parameter and the return type of `R()` are all `Sink2`. `R()` returns the root under `lock` and throws IllegalStateException("closed") once the handle is closed. `Sink2` is in effect a path: callers read `bytes`, call `resolve`, `relativeTo` and `toFile`, and read `DIRECTORY_SEPARATOR`. Its name says none of that, and it keeps this code apart from okio's own `Path`. I want the handle to store and return `okio.Path`, with the locking and the closed check left as they are.

This is a type change, not a change in behaviour, so it has to happen in every place at once. That means the `FileSystemProvider` interface (`getSink`), `FileSystemSession`, the `parseFile`/`parseString` factories in `ModeEnum`, the `moveFile` and `stat` overrides, `ClassLoaderFileSystem`, `CacheEntry2`, and `createWithDefaults`. `NioFileSystem` already imports `java.nio.file.Path`, so there I use the fully qualified `okio.Path` to avoid a name clash. In Java, `Path`'s internal bytes are reached through `getBytes$okio()` rather than the `bytes` field. A test should check that `R()` returns the same `Path` given to the constructor and still throws after close.